Milestones and tasks are stored under keys built by gluing their ids together with no separator, so different records can end up with the same key. Project "1" with milestone "23" and project "12" with milestone "3" both become "123", and the second one saved overwrites the first. Tasks have the same problem, because their key joins project, milestone and task ids. Users then see a missing milestone, or the wrong owner, dates or notes. Milestones and tasks whose ids happen to run together the same way must each be kept and looked up on their own.

Right now, every place that builds a combined key just concatenates the id strings. That includes the milestone and task primary keys set before the Realm write in ProjectMilestoneList and ProjectTaskList, and the lookups in TaskFragment, MilestoneFragment and TaskSwipeFragment. Because the ids have different lengths, the mapping is not one-to-one. "1"+"23" and "12"+"3" both give "123". Since the field is a @PrimaryKey, the second row overwrites the first when it is written. The fix is to join the ids with a separator that cannot appear inside a numeric id. I'm using "-", so the keys become "12-3" and "1-1-1".

I could pass the ids separately and query on two fields, but the code uses a single string key everywhere, including the swipe list of project_mile_task_ids and the comma form used for creation. Keeping one key with a separator changes much less. The format has to be identical at every build and lookup site, or lookups will silently return null and fields will show empty owners. ProjectMilestone's own key builder probably needs the same change, and I still need to check every other caller that concatenates ids, plus the comments that describe the old shape. Rows already stored under the old keys won't match the new lookups. They will probably be replaced on the next sync, but that still needs a look. A null id part still becomes the text "null", so "null-3" stays distinct, just as before.

Tests: existing assertions that look up tasks "111" and "112" now need "1-1-1" and "1-1-2". I'll add a test that saves milestones for project "1"/milestone "23" and project "12"/milestone "3" through ProjectMilestone.update. It should then check that both "Survey" and "Wiring" come back from ProjectMilestone.getAll, which pins down that the two no longer collide.